The cached log processor decides when to upload by asking the sender how many logs are queued. The sender exposes that count under a different accessor, so these threshold checks no longer build or no longer read the right value. They need to read the sender's current count again so batch uploads trigger correctly.

In CachedLogProcessor, three places compare the sender's queued-log count against batchSize, and each calls reportCachedLogs() once the count reaches or passes it. One is after flushPendingLogs() when pendingLogs hits maxQueueSize, one is on the per-log path, and one follows cacheLog(log) in the else branch. All three read the count through getPendingCount(). The sender's counter is now exposed as getCounter(), which still returns something with get(), probably an atomic integer. Until these calls match, the threshold checks break.

I'm changing only the accessor name in all three spots. The >= comparison against batchSize, the logging and the return paths stay as they are. Adding an alias on the sender would also work, but it keeps two names for one counter, so I'd rather have callers use the single accessor. I still need to search for other callers of getPendingCount(). A test should check that reportCachedLogs() runs exactly when the counter reaches batchSize, both on the flush path and on the caching path.